When the in-memory layout driver gets a query that names no known table, it returns an empty result set. A procedure pattern that matches nothing already falls back to the first table. Queries should behave the same way and return the first table's rows. Designers then see data instead of nothing, and both paths agree.

Right now executeQuery in LayoutDataWrapper starts the LayoutResultSet with an empty Object[0][] array. It then walks LayoutData.TABLES and swaps in the data of the first table whose name occurs, case-sensitively, as a substring of the query. When nothing matches, the caller gets a result set with no rows, while the procedure path defaults to the first table. The simplest fix follows the structure the method already has. I seed the result set with LayoutData.TABLES[0][1], cast to Object[][], and leave the loop to override it on a match. That avoids adding a separate no-match branch after the loop. A matching query still picks the same table as before.

The class header comment and the comment after the loop both describe the empty fallback, so they need updating. In the tests, the case asserting that "SELECT * FROM Nothing" gives no rows goes away. Instead, the existing queriesTable test should check that this query yields the same 40 layout rows as "SELECT * FROM Layout". The getInt change in LayoutResultSet, which now throws SQLException on non-numeric text, travels with this change. Its test should assert that the throw happens.